The server tests each carry their own private copy of the helper that posts form parameters to the stub server and parses the JSON reply. The copies differ in small ways: how errors are thrown, whether the output stream is closed, and even the form body itself. I want one shared helper on the common test base, so every test talks to the stub server the same way.

Right now, PeopleTest, MainScreenTest, ProfileAccountTest, GettingInTest and ChatTest each define a private post(path, keyValues...) helper. They build a URL-encoded form, open an HttpURLConnection to the stub API path and parse the body with JsonParser. The copies have drifted. PeopleTest never closes the output stream. Some read the body with Scanner, others with transferTo or readAllBytes. Their checked failures differ: Exception, IOException, or wrapped in IllegalStateException. MainScreenTest also prefixes every body with language=en, which the others do not.

I'll add a single protected static post on ServerTestBase. It closes both streams with try-with-resources, reads with readAllBytes, and wraps IOException in UncheckedIOException, so callers can drop their throws clauses. That is why signUp, login, user and befriend lose theirs, and why field's try/catch goes away. The dead imports go as well. I'm choosing an unchecked wrapper over declaring IOException because it keeps call sites clean inside lambdas and helpers.

The one behavioural change is MainScreenTest no longer sending language=en. I still need to check whether the stub server relies on it. The existing tests should keep passing unchanged, and they pin down that behaviour.